The settings dialog code is hard to read and review. Visibility changes pass raw numbers such as 8 and 0, SDK checks compare against bare integers like 14, and the list's cache colour hint is a literal 0. The code also has casts that add nothing, bare calls whose result is thrown away, and an unused import. A reader has to remember what each number means or rely on nearby comments. I want the same cleanup made in the related fragments and services, with no change in behaviour, so that later changes are easier to review.

Right now `SettingsFragment` sets visibility on `countdownView` and `customFolderLayout` with literal 8 and 0. A comment inside the timeout listener even explains that 0 is View.VISIBLE and that the other value hides the row, which shows the numbers are not self-explanatory. The helper dialog gates its information text on `Build.VERSION.SDK_INT >= 14`. The folder browser's `ListView` gets `setCacheColorHint(0)`. None of these is wrong. Each one makes the reader translate a number, and the same kinds of checks (11, 8, 21, 26, 29, 33 and so on) appear in `SettingsFragment2`, `ScreenshotsFragment`, `CaptureUtils` and `serviceAll`.

The fix is to use the framework's own names: `View.GONE` and `View.VISIBLE`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (and HONEYCOMB, FROYO, LOLLIPOP, N, O, Q, TIRAMISU in the other files), and `Color.TRANSPARENT`. That last one needs an `android.graphics.Color` import. Every one of these constants has the value of the literal it replaces, so the compiled comparisons and calls are unchanged. A local constants class would be the other option, but it would duplicate what the SDK already defines and would still need mapping by the reader. The SDK names are what anyone searching the Android docs will recognise.

The casts are the second kind of noise. When settings are applied, the code checks `h() instanceof viewStart1` and then casts `h()` to `viewStart1` only to call `getSupportFragmentManager()`. That method probably comes from `FragmentActivity`, which `h()` appears to return already, so the inner cast does nothing. I keep the `instanceof` guard, because it decides whether the refresh happens at all. Only the redundant cast goes. In the same way, `SettingsFragment2.uninstallApp((Context) h())` casts an activity to `Context`, which it already is. Once that cast is gone, `android.content.Context` is no longer referenced in this file and its import can go. I still need to confirm the compiler agrees that nothing else uses it. In `SettingsFragment2`, the `onPrepareOptionsMenu` cast to `ActionBarActivity` is only there to reach `getMenuInflater()`, which any activity has. Dropping it also removes the failure mode its comment warns about when the host is not an `ActionBarActivity`.

The third kind is the bare `h();` statements, for example just before `CaptureUtils.getMethodIds()` here and in two places in `ScreenshotsFragment`. The result is discarded. If `h()` is a plain accessor for the hosting activity, as it probably is, removing these calls changes nothing. I want to check its body before deleting them, because a getter with a side effect would make this more than cosmetic.

There are a few edge cases to watch. `getMethodIds()` is a static call and does not depend on the discarded `h()`. The initial-visibility branches depend on prefs defaults (`sett_timeout` defaulting to 0, `sett_save_custom` defaulting to true), and I am not touching those, so the first-run behaviour their comments describe stays as it is. The try/catch labels stay where they are, so a failing `findFragmentByTag` cast is still swallowed the same way.

No new logic is introduced, so the useful checks are behavioural equivalence. The project must build with no unused-import warning for `Context`. The countdown row must hide when the timeout is 0 and show for any other value. The custom-folder rows must follow the switch. The button-combination information must still appear only on SDK 14 and up. The folder list must render with a transparent cache hint. Applying settings from a `viewStart1` host must still call `applySettingsChanges` on the "start" fragment.